When the device is offline and a request made through BaseApiNoValidCallback fails with a client error, the subclass never hears about it. Only the toast appears. Callers should always get onAPIFailure with the network-failure message, whether or not a connection exists.

Right now onClientError logs the error and branches on NetUtils.isConnected. When connected it calls onAPIFailure and then shows the 6000 ms toast. When offline it only shows the toast, so any subclass waiting on onAPIFailure to stop a spinner or reset its state is left hanging. The test comment says BaseApiCallback already ends in onAPIFailure in this case, so this class is the odd one out. The smallest fix is to call onAPIFailure with the same message in the offline branch too. I am keeping the branch rather than collapsing it, so the structure stays parallel with the other callback. I also need to update the method comment, which currently describes the old offline behaviour.

In the test's offline case, the assertion after the toast changes. Instead of checking that the result list stays at four entries, it should wait for a fifth entry. It should also assert that this entry is the network-failure message.